The top-N lookup cache entry writer does not build. It names a person builder, an in-app-target origin-case helper, a person ID type enum and their methods in forms the project does not provide, so the module fails to compile and no top-N lookup cache entries can be written. The writer should compile against the types and methods the project actually has. Its behaviour must not change: the same cache rows, under the same type names, keys and timestamps, and the source person must still be left untouched.

Here is what the writer does today. For each contact method of a person in the autocomplete response, it builds an Autocompletion. It copies the person into a builder, forcing copy-on-write if the builder's instance is not mutable, so the shared source person is not altered. It then clears contactMethods_, adds back just that one method, and serializes the result. Next it reads the origin case of the InAppTarget, and a zero case aborts the run. Finally it adds RpcCacheEntity rows keyed by a PersonId type name, plus the origin string or profileId_, with the current time and the serialized bytes. The email branch writes an IN_APP_EMAIL row and an IN_APP_TARGET row. The phone branch writes IN_APP_PHONE and IN_APP_TARGET. The profile-ID paths write IN_APP_GAIA and IN_APP_TARGET, but only when bit 1 of bitField0_ is set.

The logic looks right. The problem is the names. The writer refers to Person.Builder, InAppTarget.OriginCase.forNumber, PersonId.Type and addContactMethods as nested members. In this project these types exist as separate top-level classes: Person$Builder, InAppTarget$OriginCase and PersonId$Type. The methods carry suffixed names, addContactMethods$ar$ds$1b621672_0 and forNumber$ar$edu$dcfcbdee_0. Why they are named that way is unclear to me, but they are what exists. So the file needs imports for the three classes, a declared and cast type of Person$Builder for the builder, and calls to the suffixed methods.

The code suggests another route: add plain-named wrappers next to those classes, the way the chained setters are being added to ClientConfigInternal$Builder for the config tables. I don't think that pays off here. This writer is probably the only caller of these particular methods, and other call sites in this round, such as PhotosConfig using PeopleKitConfigImpl$Builder and setVisualElementPath$ar$ds, are switching to the existing names directly. Wrappers would add API surface just for one file. Calling the real members keeps the writer close to what it actually runs.

The main risk is changing the stored keys without meaning to. Rows are keyed by the enum constant's name(), and later lookups probably match on those strings. I need to confirm that PersonId$Type really has IN_APP_EMAIL, IN_APP_PHONE, IN_APP_GAIA and IN_APP_TARGET with those exact names. A renamed constant would leave old cache rows unreachable. I also need to check two things about the methods. First, forNumber$ar$edu$dcfcbdee_0 must return an int where zero still means "no origin", since the zero check and the switch depend on it. Second, addContactMethods$ar$ds$1b621672_0 must append to the current instance rather than replace it, and must not bypass the copy-on-write that is done just before. The explicit isMutable check stays as it is, so the source person is protected no matter what that method does internally.

Beyond this file, I should build the module and look for other references to the nested forms of these types. Other readers of the top-N cache probably build or parse keys from PersonId types too, and they should use the same enum so keys stay consistent. The origin_ casts to String, guarded by originCase_ equal to 2 or 3, are unchanged and need no work.

A test should run the writer on a response containing a person with several contact methods and in-app targets of each origin kind. It should check the following. An email origin yields exactly an IN_APP_EMAIL row and an IN_APP_TARGET row keyed by the origin string. A phone origin yields IN_APP_PHONE and IN_APP_TARGET rows. A profile-ID path yields rows only when the bitField0_ bit is set. Each stored Autocompletion decodes to a person with exactly one contact method. The source person still has all its contact methods afterwards. An origin case of zero writes nothing from that response.